The product process step screen can crash when the server returns a page whose list is missing (null) rather than empty. Loading or refreshing this screen should handle a missing list the same way as an empty one: show the empty view and keep the app running.

When a result arrives, the callback clears the data and calls updateEmptyView with the page's list. It then checks whether getList().size() is non-zero before handing the list to ProductProcessStepAdapter.updateData. If the page comes back with a null list, the size() call throws a NullPointerException. The outer check only guards against a null result or null getData(), not a null list inside the page.

The smallest fix is to add a null check on getList() before the size test, so a null list takes the same path as an empty one and the adapter is not given a new list. I am not changing updateEmptyView here. Whether it copes with a null argument still needs a look, because it already receives the list before my check runs. A test should feed a PageVO whose list is null and confirm there is no crash and dataList stays unchanged. It should also confirm that a non-empty list still reaches the adapter.